When init is called on MaxBenchAds while another init is still running, the caller is told success right away, before the SDK is actually ready. Also, when no app_id is configured, failed callbacks stay queued and get notified again on later attempts. Callers should hear the real outcome exactly once.

Right now, when mIsInitingAds is true, init calls callback.onInitComplete(true) at once and returns. The in-flight init may still fail, or finish later, so the caller can act on an SDK that isn't ready. The class already keeps mInitCallbacks, so the natural fix is to add the callback to that list. The in-flight init then reports to it alongside the others, instead of faking success. I still need to check that the completion path iterates the list and clears it.

The missing app_id branch notifies every queued callback with false but never clears mInitCallbacks. mIsInitingAds stays false, so the next init call probably re-queues and fires those stale callbacks a second time. Clearing the list after notifying fixes that. Tests should cover three cases: a second call during init receives the final result once, not an early true; with an empty app_id, each callback gets false exactly once; and a later retry does not re-notify earlier callbacks.